Every network task (news, orders, cars, manager, regions and others) has its own per-feature connection class, like NewsConnection. Each one only wraps the cookies to talk to one endpoint. This is duplicated boilerplate. Tasks should share one common, typed connection, so adding an endpoint does not need yet another near-empty class.

NewsTask keeps a NewsConnection field. It builds it in its pre-execute step from the ExistCookies that CookiesPreferences returns, right after it asks the fragment to show loading. The other tasks do the same with their own classes: ManagerConnection, OrdersConnection, CarsConnection, CreateConnection, CarCreateConnection, FreeLoginsConnection and PartNameConnection. RegionsTask is a bit odd because it writes RegionsConnection with a diamond. These classes are probably thin subclasses that add nothing beyond the response type. So I want to type each field as BaseConnection parameterised by that task's response, and build it with new BaseConnection<>(cookies). BaseConnection needs to be a concrete generic class that takes ExistCookies, and I still need to check that.

I'm choosing the shared generic over keeping the subclasses and only widening the field type. Widening alone still leaves one class per endpoint. I need to confirm that no feature connection overrides behaviour before I delete it. Wherever doInBackground calls the connection, the call has to compile against BaseConnection's methods. The construction timing stays the same, so the comments about onPreExecute in OrdersTask and RegionsTask still hold. A test should check that each task still reaches its endpoint path, such as /Mobile/v210/Document.svc/json/GetDocument, with the cookies attached, and that it parses the right response type.